Two spots in Parser use misleading local names. In initConnection, the IOImplementation instance is called `p` and the array of access point IDs is called `id`. In readVec, the storage key parameter is called `val`. The names should say what the values are, so the code reads plainly, with no change in behavior.

In initConnection, the override calls super.initConnection. It then gets the IOImplementation singleton and, if access points are supported, sets the current one to the first entry returned by getAPIds, provided that array is non-null and non-empty. The local `p` gives no hint that it is the IO layer. The array is named `id` in the singular, so `id[0]` looks odd. I'll rename them to `io` and `ids`. In readVec, the parameter `val` is passed straight to Storage.readObject as the key it reads under, so calling it `val` suggests the wrong thing. `key` fits.

This is a pure rename. The null and length check, the choice of index 0, and the empty-Vector fallback all stay as they are. `key` is a parameter, so callers are unaffected. These are locals and a parameter name, so nothing else in the file has to change, though I'll make sure no nearby local already uses `io` or `ids`. No new test is needed. Existing tests should just confirm that behavior is unchanged.